Some field names in the activity classes are misspelled: the play button in the detail screen is called `playBuuton`, and the English-search click listener in the search screen is called `englistOnclick`. The typos make the code harder to read and to search. The fields should carry correct names, and the behaviour should stay exactly as it is now.

In ActivityDetailCy, the ImageButton bound to R.id.playButton is stored in a field named `playBuuton`. The field is declared, assigned through findViewById, and given `this` as its click listener. Apart from the name, nothing is wrong. I am renaming it to `playButton` so it matches the layout id and the other fields such as `compareButton` and `gotoButton`. The same kind of slip exists in ActivitySearch: `englistOnclick` is declared, assigned in onClickForButton, and attached to both englishButton and notifyText. I am renaming it to `englishOnclick` in every one of those places, and in the comment that explains why onClickForButton must run before the listeners are set.

This is a pure rename, so no logic or ordering changes. The risk is a reference that gets missed. Because these are fields, the compiler catches any stale name in Java code. I still need to search the project for the old spellings, in case something reaches them by reflection or through a subclass. No new test is needed. Compiling, then tapping the play button and the English-search controls, should show the same behaviour as before.